Toggling the expandable area without animation while an animated toggle is still running gives the wrong result. The running animation keeps going, and when it stops it overwrites the expansion state. Immediate toggles should always win, and the reported state should match what the user actually sees.

Today the non-animated path of ExpandableAreaLayout calls setExpansion(target) and reports the final state, but it leaves any running animator alone. That animator keeps driving the expansion value and overrides the instant change. There is a second problem. The listener from createAnimatorListener ignores onAnimationCancel. On Android, a cancelled animator still gets onAnimationEnd, so even a cancelled animation writes expansionState as EXPANDED or COLLAPSED based on its own isExpanding. That final state can contradict the newer request.

I will call cancelAnimation() before setExpansion in the non-animated branch. It is probably the same helper animateTo uses, but I need to confirm what it does. I will also keep a per-listener cancelled flag, set in onAnimationCancel, that makes onAnimationEnd return early. This follows the Android convention and is better than checking the state at end time. Because each animation creates its own listener, the flag cannot leak into the next animation. Tests should cover two cases: starting an animated expand and then instantly collapsing, and interrupting one animation with another. In both, the state and listener callbacks must end up matching the last request.